The hashing helper class in cn.eltetor does not fit Guava's hashing API. It claims to implement HashFunction, but its method names (hashBytesRange, hashByteBuffer) and its call to putByteBuffer do not match Guava's HashFunction and Hasher. It also relies on nullness annotations and helpers that the rest of the package is dropping. It should implement Guava's real interface so it compiles against Guava and can be used wherever a Guava HashFunction is expected.

AbstractHasher declares that it implements HashFunction, yet nothing in the file imports Guava's HashFunction, Hasher or Preconditions. Those names probably resolve to same-package types or not at all. Its overrides use names Guava does not have. Guava's interface overloads hashBytes for the whole array, for an (input, off, len) range, and for a ByteBuffer, and Hasher takes a buffer through putBytes, not putByteBuffer. I import the Guava types and rename the overrides to match those overloads, so @Override checks them against the real interface. The whole-array hashBytes then delegates to the range overload. The ByteBuffer overload still sizes the hasher from input.remaining() before feeding the buffer. The range check with checkPositionIndexes stays, so an off/len pair that runs past the array, or a negative len, is still rejected. I keep the range overload's body because the whole-array overload relies on it.

I replace ElementTypesAreNonnullByDefault and ParametricNullness with the package's ApiStability and ParamAnnotation, as the forwarding classes are doing. Those annotations need checking in the package. Callers of the old hashBytesRange and hashByteBuffer names will break, so I need to find and update them. Tests should check that hashBytes(array) equals hashBytes(array, 0, length), that an out-of-range off/len throws, and that the ByteBuffer overload gives the same hash as the array form for the same bytes.